The SemanticFont builder relies on classes with unclear short names (kdz, kec, imported from an "unnamed" package) for its null checks and its default-argument constructor. The companion SemanticFont classes are moving to the standard Kotlin runtime and Wire types. The builder needs to match them so the pieces keep compiling and agreeing with each other.

The builder currently imports kdz and kec. It uses kec.d(value, "name") to reject null arguments in style() and weight(). It also accepts a kdz marker in the constructor that fills in SemanticFontStyle.UNKNOWN and SemanticFontWeight.UNKNOWN when mask bits 1 or 2 are set. SemanticFont itself, in both the types and edge.models packages, is switching to Message, ProtoAdapter, ByteString, Intrinsics and DefaultConstructorMarker. The other builder is switching the same way. If this builder keeps the kdz marker, its synthetic constructor no longer lines up with the marker type the rest of the code passes. So I swap the two imports for kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.

I use Intrinsics.checkNotNullParameter so that the "style" and "weight" parameter names in the null-check failures stay the same. I keep the mask logic and the chained setters exactly as they are. Any other callers that pass kdz to this constructor probably need a look. A test should confirm three things: a null argument to style() or weight() throws with the parameter name, the mask constructor falls back to UNKNOWN for each set bit, and the setters still return the same builder.